Callers throughout the app reach theme-colour lookup and dp conversion through the AppUtils object (AppUtils.getThemeAttrValue, AppUtils.getAttrColor, AppUtils.dpToPx), plus one visibility helper. We want these called as plain top-level utilities from app.util, so the grab-bag object can shrink and call sites read more simply.

SetupParametersActivity colours its status bar with AppUtils.getThemeAttrValue(this, R.attr.color_invert_background_canvas), and other screens and views use the same object for theme colours and dp sizes. The helpers are being moved to top-level functions in app.util, so every call site has to follow. Here that means importing app.util.getThemeAttrValue instead of AppUtils and dropping the AppUtils qualifier. The arguments stay the same: the activity as context and the same attribute.

I am moving callers rather than keeping thin forwarders on AppUtils, because forwarders would leave two ways to call the same helper. The same applies in other files. TransferResultActivity uses AppUtils.getAttrColor, which should become getThemeAttrValue. setVisibilityState should go through ViewUtils. After all of this, a project-wide search should find no remaining AppUtils import. A useful check is that the status bar still resolves to the inverted canvas colour.